The add-vehicle screen is written against names that make it hard to read and maintain. The letter-pad and province-pad item clicks, and the confirm/cancel dialog, go through short, unclear identifiers (`g_2`, `b_2`, `l_2`, `r`, and calls like `.d`, `.I`, `.P`, `.l()`). The shared helpers (`isVisible`, `showToast`, `subscribeSafely`, `autoDisposeMaybe`, `onThrottledClick`) come from packages that do not match where the rest of the app gets them.

The screen should use the readable public adapter and dialog APIs and the app's common helper locations. Its behaviour must stay exactly the same. Sibling screens are getting the same cleanup.

This activity relies on two third-party libraries through names I can't read at a glance. The plate-entry keyboard has a letter adapter and a words (province) adapter. Each registers a click handler via `.d(object : g_2 { override fun a(...) })`. The prompt dialog at the bottom of the file is built with a chain: `b_2.u(context).I(...).z(true).C(r(view)).M(...).V(...).A(...).P(...).a().y()`. Its buttons close it with `dialog.l()`. Reading or changing any of this means guessing what each letter does.

The helper imports are also scattered. `AppUtils` and `FileLogger` already come from `app.util`, but `autoDisposeMaybe`, `showToast` and `subscribeSafely` come from `common.core.app.util`. `isVisible` comes from `common.core.app.extensions`, and `onThrottledClick` from `common.view.base.util`. The other screens in this cleanup move the same helpers to `app.util` and `app.common.onThrottledClick`, so I'll match them. I still need to confirm that `app.extensions.isVisible` exists with the same semantics. The trailer screen switches to `androidx.core.view.isVisible` instead, and I'd rather not pick that without checking how `isVisible` is used here.

Other files in this cleanup use the same mapping, which makes the translation mechanical.
- `g_2` becomes BaseRecyclerViewAdapterHelper's `OnItemClickListener`, with `a` as `onItemClick`, registered via `setOnItemClickListener`.
- `b_2.u` becomes `DialogPlus.newDialog`, and `r` becomes `ViewHolder`.
- `I`, `z`, `C`, `M`, `V`, `A` and `P` become `setGravity`, `setCancelable`, `setContentHolder`, `setMargin`, `setPadding`, `setContentBackgroundResource` and `setOnClickListener`.
- `l_2.a` becomes `OnClickListener.onClick`.
- `a()`, `y()` and `l()` become `create()`, `show()` and `dismiss()`.

I'll keep the builder as one inline chain rather than pulling out a shared dialog helper. The trailer and profile screens each build their own, and a new abstraction would widen the change beyond a rename.

The main risk is losing behaviour while renaming, so the handler bodies stay as they are. On the letter pad, the last key acts as delete: it clears the most recently filled box and reopens the province pad only if the plate becomes empty. A province key always overwrites the first box, even when later boxes are filled, and then switches to the letter pad. In the dialog, cancel only dismisses. The positive button dismisses and starts `AuthenticationVehicleActivity` with type 2 only when `b == 0`. The 20dp horizontal margins, zero padding, white background and `setCancelable(true)` must carry over unchanged. DialogPlus's `OnClickListener` shares its simple name with `View.OnClickListener`, which this class implements. I need the import to resolve to the DialogPlus one inside the builder without shadowing the activity's own `onClick`. The trailer screen switches to the same pattern in this cleanup.

Beyond this file, the trailer, personal-info and bank-account screens need the same swaps, and the further files not covered here probably do too. Some go further, such as image loading moving to Glide and event posting to `EventBus.getDefault().post`. The project's dependencies must expose the DialogPlus and BaseRecyclerViewAdapterHelper packages under their public names. The listener signature must match the adapter version in use, including whether `adapter` is `BaseQuickAdapter<*, *>`.

For verification, the first bar is that the module compiles with no references left to the old short names. After that, a UI test should pin down the keyboard rules. Tapping delete clears only the last filled box, and the province pad returns only when the plate is empty. A province tap replaces the first character and shows the letter pad. For the dialog, a test should check that cancel dismisses without navigating. It should also check that the positive button dismisses and launches authentication exactly when `b` is 0.